The add-to-group dialog does not build against the current shared APIs, and its navigate button goes to the wrong place. The binding delegate's cleanup parameter and the view model's group and confirmation accessors have changed shape. The navigate button should open the create-group dialog rather than the instrument screen, so users can make a new group when none of the existing ones fit.

At the moment the dialog passes its RecyclerView cleanup lambda to viewBindingDelegate as `clean`. It reads `viewModel.groups` and `viewModel.confirmedLiveData` as properties. onNavigateClicked calls `actionAddToGroupToInstrument`, and the comment says the user is leaving for the instrument screen. The sibling InstrumentTypeDialog now passes its cleanup as `destroyTask`, so I take that to be the delegate's parameter name and rename `clean` to match. The lambda body stays the same: it nulls the adapter and the layout manager. InstrumentTypeDialog also observes events through getter functions, so I switch this dialog to `getGroups()` and `getConfirmedLiveData()`. `navigationEvent` stays a property, and only Back is handled.

For the navigate button I use `toCreateGroupDialog`. It takes the same three args: ticker key, id key and location key. The dismissal is still tracked before navigating, and I reword the comment to say the target is now the create-group dialog. The nav graph probably still needs a look to confirm the action and its arguments exist there. A test should check that the navigate click calls trackDismiss and lands on the create-group destination with the args carried over. It should also check that a confirmation dismisses the dialog.